Confirm-dialog callbacks are written against a top-level type named `ConfirmDialog$OnConfirmed` (and `ConfirmDialog$OnCanceled`). That odd dollar-sign name is separate from the dialog class and awkward to import. The confirm and cancel callbacks should belong to ConfirmDialog itself, so callers refer to them through the dialog class.

ChatActions builds two confirmation dialogs, one to close a chat and one to delete all messages. Each passes an anonymous `ConfirmDialog$OnConfirmed` to `setOnConfirmed`, which means a separate import of that dollar-named type next to the `ConfirmDialog` import. ConfirmDialog's listener fields and setters also use those names. I'm defining `OnConfirmed` and `OnCanceled` as nested interfaces extending Runnable inside ConfirmDialog. That lets the setters take the nested types, and callers can write `ConfirmDialog.OnConfirmed` with only the `ConfirmDialog` import.

In this file, that means dropping the extra import and switching both anonymous classes to the nested name. The run bodies stay as they are: closeChat with a CHAT peer, and the delete path. Every other user needs the same switch, and so does anything still importing the dollar name, or the build breaks: UserActions, ChatSettingsActivity, MyProfileActivity, BluetoothService, UpdateConfirmedListener and ParticipantViewHolder$1. The old top-level types probably should be deleted once nothing refers to them. No behaviour changes, so a successful compile plus a quick check that confirming still runs the callback is enough.